Our Java response adapters, BannerAdapter among them, build nested object adapters through the `Adapters._obj(adapter, true)` helper. That helper looks like a Kotlin-internal extension and reads awkwardly from Java. I want these call sites to use Apollo's public object-adapter type directly, with no change to how any nested object is read or written.

Right now BannerAdapter wraps ScratchCardPromoLinkAdapter.INSTANCE with `Adapters._obj(..., true)` for the strategy field. It does this in fromJson and again in toJson, and the comments stress that the two sides have to use the same setting. The `_obj` name is unclear. From Java it depends on a helper we have no reason to rely on. Apollo exposes `com.apollographql.apollo.api.ObjectAdapter`, and it takes the same wrapped adapter and buffering flag. So I'd construct it directly with the diamond operator and add the import.

I'm not rewriting these adapters by hand, because that would risk drifting from the current behaviour. Passing `true` keeps the buffering and `__typename` handling identical, and I change read and write together so round-tripping stays symmetric. The cast to ScratchCardPromoLink stays as it is. The same swap applies to EdgeAdapter3, IdentifiedUserAdapter2, UserRecordAdapter, IdUserAdapter2, UserIdentityAdapter2 and probably other adapters, so I need to search for any remaining `_obj` uses. A test should round-trip a Banner through toJson and fromJson and check that strategy survives unchanged.